Many Kotlin call sites across the app use `findViewById` results as if they can never be null. The compiler now treats those results as nullable, so these sites fail to build or warn heavily. The round-item binding that fills the "more teams" block is one of them, and so are the login status panel, the login entry button, the mini-series "guess you like" cards and the match list page. I want the project to compile cleanly again. The views should still fill and hide exactly as they do now: the same logos, the same team count text and the same visibility for each team count.

In `fillRoundItem`, once the "more team" container is made visible, the code looks up the count text `layout_more_team_number` and five `TvImageView` logos, `iv_team_logo1` to `iv_team_logo5`. It passes the logos to `displayTeamLogo` using `ListSafeOps.get` on `teamList`. A `when` on `size` then decides what happens to the fourth and fifth logos and the number. Above five, it shows four logos, hides the fifth, and shows the size as text. At exactly five it shows all five and hides the number. At four it hides the fifth logo and the number. At three it hides the fourth and fifth logos and the number. Every one of these calls dereferences a `findViewById` result directly.

The `findViewById` lookups now come back as nullable types, probably because of stricter nullability annotations on the Android APIs or a compiler upgrade. Once that happens, every bare `.visibility` or `.text` on those results stops compiling. The same pattern fails in the other helpers I am touching, such as `cancelBtn`, `activityLayout`, `loginEntry`, `title` and `guessLikeListView`. In `HomeMatchListFragment` the untyped `findViewById(...) as DynamicListGridView` cast no longer infers its type parameter. That call needs an explicit `<View>` before the cast.

I will assert non-null with `!!` where each value is used. I will not switch to `?.` or add fallback branches. These ids come from the layouts these views inflate. Before this, a missing view already crashed on the first dereference. Keeping a hard failure preserves that behaviour. It also avoids silently leaving a logo visible when it should be hidden, which would be a worse bug than a crash during development. For the five logo lookups I put the assertion on the declaration, so `displayTeamLogo` receives a non-null view, as it probably expects. `moreTeamNumber` I leave nullable at its declaration, so its uses inside the `when` each need `!!`. The extra `!!` on `moreTeamLogo4` and `moreTeamLogo5` in the branches is redundant once the declarations are asserted. It is harmless, though it may raise a "redundant call" warning that could be cleaned up later.

The `when` has no branch for sizes below three, and that stays unchanged. `ListSafeOps.get` still returns null for indexes past the list end, so `displayTeamLogo` keeps getting null team entries when the list is short, just as before. The other files need the same treatment wherever they rely on a lookup's non-null type. The remaining files in the module still need a look for the same pattern until the build is clean.

The main check is that the module compiles. Beyond that, a binding test should feed `fillRoundItem` team lists of size three, four, five and more than five. It should confirm which logos are filled or hidden, and that the number text equals the size and is visible only above five. A layout missing one of these ids should still fail fast with a null-pointer error rather than render a half-filled row.